The search scan in SearchTask is hard to follow because the names it depends on say nothing. The data reader's scan calls are named a_3, c, d, e and b_2, and the two row-grouping settings on ScreenCanvas are named "selected flag E" and "selected flag F". A reader cannot tell from SearchTask alone what starts, moves, reads or ends a scan, or how matches are grouped into result rows. I want these names, and the comments that quote them, to describe their purpose, with search behaviour left exactly as it is.

SearchTask's run method opens a popup, sets two grouping values on the owner canvas, and places a progress overlay. It then tells the data reader that a scan is starting. For each page from startPage up to totalPages, it moves the reader to that page and reads either the question part or the answer part, depending on isReadOnly. The loop runs only while the message is still shown, so closing the popup cancels the scan. When the loop ends, for either reason, the reader is told the scan is over, and finishScan runs. buildMatrix and finishScan divide the match count by one grouping value, and buildMatrix sizes its columns by the other.

The problem is purely one of naming. DataReader calls these methods a_3, c, d, e and b_2, which say nothing about their role. Their javadoc already explains them: start a scan, move to an item, read the question part, read the answer part, end the scan. I will rename them startScan, scanTo, readScanQuestion, readScanAnswer and endScan so the call sites in SearchTask read as the javadoc does. The two ScreenCanvas values behave as a group size and a column count in buildMatrix: the row index steps by one value and the column index runs up to the other. So matchesPerRow and columnsPerRow fit, replacing selectedFlagE and selectedFlagF. The same applies to their fields, setters and getters.

I am choosing plain renames, not a restructure, even though the setters ignore their argument and always store 1. Making them honour the argument, or removing the grouping altogether, would change behaviour. With both values at 1 the grouping has no effect, but that belongs in a separate change. The comments in SearchTask have to follow the new names. That covers the note about results counted in groups, the note in buildMatrix that idx stays inside the match list only while columns do not exceed matches per row, and the comment that names the call run after the loop. Otherwise the comments would refer to identifiers that no longer exist. The ScreenCanvas setter comments should say "count" rather than "flag".

On edge cases, nothing about the arithmetic changes. With both values at 1, the division is by 1 and idx equals row, so buildMatrix still reads inside the match list. The cancel path is unchanged: endScan still runs after the loop whether it finished or was cancelled. If the grouping values could ever exceed 1 with columns greater than matches per row, idx could run past the list. That is also true today, and the comment keeps saying so.

Other code has to follow. ScreenCanvas's fields, accessors and two comments need the new names. DataReader's five methods need renaming. Every other caller of those DataReader methods or the ScreenCanvas accessors probably needs updating as well, and I need to search the project for a_3, b_2 and the single-letter methods c, d and e on dataReader. The single-letter names are easy to miss because they collide with other short names. In the same pass I am also renaming neighbouring unclear names, such as BlinkTask2 to SearchBlinkTask and getOptionValue to selectResult. Their callers in ReaderCanvas change too.

A test should confirm that the behaviour is identical. Given a small set of pages where some match, the option table should contain exactly the matching page numbers, one per row, in ascending order. finishScan should report the same count. Dismissing the message partway should stop the loop and still reset the reader's scan position to 0. The test should read the question part when the canvas is read-only and the answer part otherwise.